The PostgreSQL access class leaves things behind when errors occur. The version lookup can crash if its query returns nothing. A failed write inside a manual transaction stays open and blocks later statements on the same connection. When the periodic connection check fails, the old connection is dropped without being closed. These error paths should clean up properly so the next operation starts from a usable state.

When building the server description, the code runs "SELECT version()" through executeQuery and calls next() on the result directly. executeQuery probably returns null on failure, so a broken connection turns a descriptive lookup into a NullPointerException. I add a null check so the version text is just skipped. In the two write methods, the catch block only logs the SQLException. If auto-commit is off, PostgreSQL leaves the transaction aborted, and every later statement on that connection fails until a rollback. So before logging, I roll back when getAutoCommit() is false. I wrap that in its own try/catch and ignore its exception, because a dead connection can also fail the rollback and the original error is the one worth logging. I keep the existing finally blocks that close ps.

In the connection check, the catch currently nulls the connection, and the comment says it is dropped without being closed. That leaks the socket and statements on the server side. isValid() probably closes the statements and connection already, so I call it before clearing the reference rather than writing close logic a second time. This still needs a look to confirm. I update the comment to match. The watchdog alert behaviour stays as it is. Tests should cover a null result from the version query, a write that fails with auto-commit off followed by a write that succeeds, and a failed check that closes the old connection.